When autocycle is stopped, the Autocycle button keeps showing its "pressed" icon, so it looks as if cycling is still running. Its text and tooltip switch back, but the icon does not. Stopping should restore the button's normal icon. Separately, the ranking-frame title lookup used when the main frame is unavailable should resolve from the filter view itself, so the title updates correctly.

When autocycle starts, the code switches the button text to STOP_AUTOCYCLE and, if getPressedIcon() is non-null, replaces the button's icon with the pressed one. The stop branch looks the button up again with getNamedButton("Autocycle"), then resets only the text to START_AUTOCYCLE and the tooltip. Nothing puts the original icon back, so the pressed look stays. I will capture the current icon just before swapping it and restore it in the stop branch. Because the stop branch fetches the button afresh instead of sharing a local with the start branch, the saved icon has to live in a field on the view, autocycleNormalIcon. If there is no pressed icon, the icon never changes, and restoring the saved one is harmless.

The second problem is the title-update code near the ranking engine. It falls back to View.getParentILFrame(this), but that call sits inside an inner class, so this is the inner object, not the view. The parent-frame lookup probably fails or returns the wrong frame. Using FilterView.this makes it walk up from the view. A test should check the icon after a start/stop cycle, and that the fallback frame lookup resolves when getMainFrame() returns null.